Logging out from the settings screen still sends the user back to the old Material main screen, while the app's main screen now lives in a different activity. Logout should land on the current main screen so users return to the screen the app actually uses as its home.

When logout is confirmed, SettingFragment clears the stored "Cookie" and "userInfo" preferences. It then starts MaterialMainActivity with FLAG_ACTIVITY_CLEAR_TOP, so any activities above it in the stack are dropped. The app's main screen is moving to a different activity class. As long as this reference points at MaterialMainActivity, logout either lands on a stale screen or stops compiling once that class is gone. I could keep MaterialMainActivity as a thin alias, but that leaves two main screens. Instead I point the import and the Intent at the new main activity and leave the preference clearing and the CLEAR_TOP flag as they are.

CLEAR_TOP only trims the stack when the main activity is already in it. Otherwise a fresh instance starts on top, which is the same as today. Other code has to change with this. DiscoveryAdapter casts its context to the main activity before calling startActivityForResult with code 1024, so those casts need the new class or they throw. The manifest's launcher entry probably needs a look too. A test should check that confirming logout clears both preferences and starts the new main activity with CLEAR_TOP.